A large top app bar whose expanded title style uses an em-based line height does not work once the bar reaches its collapsed state. It should collapse fully and keep composing, so titles can still change afterwards. Any line-height unit should be accepted, not only sp.

Once `reachedCollapsed` is true, `currentTitleStyle` comes from `expandedTitleTextStyle.withTitleOverrides(collapsedTitleStyle, …)`. When the override font size differs from the base, that function rescales `lineHeight` by calling `lineHeight.toPx()` and `fontSize.toPx()` inside `with(density)`. Those conversions are only valid for sp values, so an em line height such as `1.2.em` probably makes this step fail. That is why a bar styled this way goes wrong at the end of collapse. I'll rescale only when `lineHeight.isSp`. Otherwise I'll keep the line height as it is, because an em value already follows the font size.

The collapsed branch has a related gap. When `collapsedFontSize` is unspecified, the collapsed title would keep the expanded size. In that case I'll pass `collapsedTitleStyle` with `defaultTitleTextStyle.fontSize`, but only when both the default and expanded sizes are sp. That keeps the pixel math safe in the same way. A test should give a large bar an em line height and a smaller collapsed size, scroll until `collapsedFraction` is 1, then change the title and check that the new text shows.